The file-reading helper in the Studio Bot actions reads file contents through the `VirtualFileUtil.readText` utility. It should move to the current IntelliJ platform API for reading a `VirtualFile`'s text. That keeps the code in line with the platform and off a utility class that is likely deprecated.

`readTextFromFiles` runs inside `runReadAction`. For each `VirtualFile` it reads the text with `VirtualFileUtil.readText(it)`, works out an optional `MimeType` from the PSI file's language, and builds `FileData`. The static utility call is the only thing tying this code to `VirtualFileUtil`. The platform now offers a `readText()` extension on `VirtualFile` in `com.intellij.openapi.vfs`, so I call `it.readText()` and swap the import to match.

I'm not wrapping or reimplementing the read, because the extension is the supported entry point. I expect it to decode content the same way, though I should confirm that the charset handling and the read-action requirement match the old helper. The call stays inside `runReadAction`, and the PSI and language lookup is untouched. Other call sites of `VirtualFileUtil.readText` probably exist in the project and need the same change. A test should pin down that `readTextFromFiles` returns the exact file text, with a null language for files that have no PSI.